When loading the violation records fails, the screen gives the user no sign of it. The error is only written to the log, so a failure looks the same as having no records. Users should see a visible error message when the request fails.

In ViolationRecordFragment, the onError callback of the violation record request only calls Logger.debug with the exception message. Nothing in the UI changes, so the list and the empty layout keep whatever state they had. A user whose request failed probably sees an empty screen and takes it to mean there are no violation records. That is misleading.

I want to keep the list and empty-layout state untouched, so that a failure is not shown as "no records", and add a toast with e.getMessage() through the project's ToastUtils. The cast to Object is needed because show is probably overloaded, and a bare String or null argument could be ambiguous. That is worth checking. A message that is null or unhelpful is an edge case. A test should confirm that an ApiException in onError produces a toast and leaves the list and empty view unchanged.